After a user posts a comment, the comments list stops loading older comments as they scroll down. The locally added comment throws off the check for whether a full page was loaded, so more pages never get requested. Posting a comment should not affect pagination. Scrolling should keep fetching further pages exactly as it did before the comment was added.

In the list's onScroll handler, CommentsFragment decides whether to request another page from mAdapter.getCount(). It treats the count as "has items" when it is above zero, and as a sign more may follow when it is divisible by 20. When the user posts a comment, the add handler calls mAdapter.addCommentOnTop(added). That inserts one extra item that did not come from any loaded page. The count then becomes something like 21, the modulo-20 test fails, and loading more stops even though the server probably has more comments.

I'll track how many comments were added locally in a counter. I reset it to zero wherever the adapter is recreated, bump it after each addCommentOnTop, and subtract it from the adapter count in onScroll, so the heuristic only sees server-loaded items. I'll keep the rest of onScroll as it is. This keeps the adapter untouched and keeps the fix inside the fragment. One edge case: a locally added comment may also come back in a later page. I should check whether that affects the count. A test should post one comment after a full page has loaded and confirm the next page is still requested when scrolling to the bottom.